The mental-state tabs screen calls the database, fragment and view-binding libraries through short names whose meaning is unclear: a reference type `e_2`, methods like `c()`, `o()` and `b()`, a pager base `r` overriding `g` and `c`, and `ButterKnife.a`. These don't match the libraries' public APIs, so the screen is hard to read and won't build cleanly against the real dependencies. The screen should use the standard Firebase Realtime Database, AndroidX fragment pager and ButterKnife APIs, with the same behaviour: load each investigation path once and show one tab per loaded directory.

In `onCreate`, the activity binds views with `ButterKnife.a(this)`. For each entry in `INVESTIGATION_PATHS` it then gets an `e_2` through `AppHelper.database.c().o(path)` and attaches a `MentalStateTabsListener` via `.b(...)`, passing the index and the total length. The inner `DirPagerAdapter` extends `r`, takes a `j_2` manager, overrides `g(position)` to build a `PAPFragment` from `dirs`, and overrides `c()` to return `count`. These names tell a reader nothing and don't line up with any documented API.

I'll map each call to its public counterpart, keeping the same argument flow. `e_2` becomes `DatabaseReference`, and the lookup becomes `getReference().child(path)`. The `.b(listener)` call becomes `addListenerForSingleValueEvent`, which is probably a one-shot read. I'm basing that on the `AppHelper` lookup in `LSTActivity`, which now uses `addListenerForSingleValueEvent` as well. Keeping it one-shot matters because the listener counts completions against `len` to decide when the tabs are ready. A persistent listener could fire again and break that count.

For the pager, `r` becomes `FragmentPagerAdapter`, `j_2` becomes `FragmentManager`, `g` becomes `getItem`, and `c` becomes `getCount`. The `ButterKnife.a` call becomes `ButterKnife.bind`. I'm not adding wrappers that keep the old names, because the point is for the code to read as the real APIs. `AppHelper` has to expose `database` as a `FirebaseDatabase` for this to compile, and `TabsPagerAdapter` and `LSTActivity` need the same renames. I still need to check `MentalStateTabsListener`, which probably implements the listener callbacks under similarly unclear names.

A test should pin down three things:
- each path is queried exactly once;
- the tabs appear only after all `len` callbacks have arrived;
- the adapter reports the count it was given and returns a `PAPFragment` built from the matching `dirs` entry.